Pen's public surface is hard to read and pulls in the wrong layer. Its constructors, getBrush and getBrushColor are typed as DictLookup and DecodeEntry, names that say nothing about paints or colours. The dash pattern is kept in a holder from the imaging engine's drawing-model package, which the geometry/path code should not depend on. Pen should accept and return the paint and ArgbColor types that callers already work with, and keep its dash pattern in a holder from the geometry package. All existing behaviour must stay the same: copying, colour reporting and dash handling.

Today Pen stores its brush as a DictLookup and takes colours as DecodeEntry. The constructors chain from (brush), (colour) and (colour, width) down to (brush, width). That last one rejects null with ArgumentNullException and stores a copy rather than the caller's object. A SolidBrush goes through copySolid, a PatternPaint through its own copy, and anything else through copy(), with a cast back to DictLookup. getBrush returns a cast copy. getBrushColor reports a SolidBrush's state, a PatternPaint's foreground, or a duplicate of DecodeEntry.EMPTY. The dash pattern lives in an ArrayHolder<float[]> imported from app.imaging.engine.graphics.drawing.model.values.

The trouble is naming and layering, not logic. Why these types are called DictLookup and DecodeEntry is unclear; for a pen they are really a transformable paint and an ARGB colour. The holder import makes a class beside FillStrokePath, PatternPaint and Transform2D depend on the imaging drawing model, just to box a float array.

One option is to keep the old types and add overloads for the new ones. That doubles the constructors, leaves getBrush and getBrushColor returning the odd types, and keeps the stray dependency. I'd rather retype the field, the four constructors and both getters to TransformedPaint and ArgbColor. For the dash pattern I'll use app.geom.path.Ref<float[]>, which lives in the same package as the other geometry imports. Pen only ever builds the holder from an array and reads its value field, so any holder with a one-argument constructor and a readable value will do. I still need to confirm Ref exposes exactly that.

Behaviour has to stay the same across the swap. Null brush still throws. The three-way copy dispatch keeps its order, with only the cast target changing to TransformedPaint. This relies on SolidBrush and PatternPaint being TransformedPaint implementations, and on the type offering copy(); both need checking. getBrushColor relies on ArgbColor having an EMPTY constant and a duplicate method, since it must still hand out a fresh copy rather than the shared instance. SolidBrush.getState and PatternPaint.getForeground must now return ArgbColor. In the dash-style switch, styles 0 to 4 each wrap their preset array in a new holder. Style 5 leaves the holder alone in the switch. Afterwards, style 5 with a missing, null or empty pattern falls back to a single 1.0F. The custom-pattern setter still rejects entries that are zero or negative with "Parameter is invalid", then sets style 5 and wraps the caller's array.

Other places move with this. Every caller constructing a Pen from a colour or brush, or reading getBrush or getBrushColor, has to be updated to the new types. SolidBrush's colour constructor must accept ArgbColor. Code that builds an ArgbColor from image settings is touched too; the recording writer, for one, now reads the ARGB value through getArgb. That is probably part of the same tidy-up, but other users of the old getter still need a look. Once nothing else refers to ArrayHolder, DictLookup or DecodeEntry, I'll check whether they can go.

Tests should pin the unchanged behaviour. A Pen made from an ArgbColor reports an equal colour from getBrushColor. A Pen made from a PatternPaint reports its foreground. Some other paint yields a value equal to ArgbColor.EMPTY but not the same instance. getBrush returns a copy distinct from the stored brush. A null brush throws ArgumentNullException. Each dash style 0 to 4 yields its preset. Style 5 with no pattern yields {1.0F}. A custom pattern with a zero entry throws ArgumentException.